Initializing the image loader with a thread count larger than the executor's current maximum pool size can fail, so a larger configured thread count cannot be used. Loading an image when no image cache exists can also crash at the disk-cache lookup. Both should work without errors.

In init, I set the executor's core pool size straight from params.threadCount. ThreadPoolExecutor rejects a core size above the maximum pool size, at least on newer runtimes, so a threadCount above the current maximum probably throws IllegalArgumentException. The fix is to raise the maximum first, using the larger of threadCount and the current maximum, and then set the core size. Taking the larger value means I never shrink a maximum that is already higher. Setting the maximum to exactly threadCount would be the other option, but that could lower it below its present value. The order of the two calls is the whole point here.

In the load path, the disk-cache lookup calls imageCache directly, even though imageCache can be null, for example before init runs. The memory-cache lookup just above is probably guarded already, so I treat a null cache as a disk miss and let the code fall through to the decode and download branch. Tests should check that init accepts a threadCount above the default maximum without throwing, and that a load with no cache reaches the download path instead of throwing a NullPointerException.